The ONVIF request manager no longer builds against the current ONVIF client library. It refers to the client, its connection model and the SOAP request base type by names and packages the library no longer offers, and the PTZ availability check no longer matches the camera functionality model. The manager should compile against the library's named API again and keep its behaviour: one request at a time, and every call ends in a result. A response the parser cannot handle should reach the caller as a failure result rather than leave the caller waiting.

Right now the manager holds a client typed as `be.teletask.onvif.f` and calls it through one-letter members. `h` sets or clears the single response listener, `g` sends a SOAP request, and `c`, `d`, `e` and `f` fetch device information, the media stream URI, the services and the snapshot URI. Why the members have these names is unclear. The connection type is imported as `OnvifDevice` aliased to `ConnectionInfo`, `SoapRequest` comes from `soap`, and `toCameraConnection` comes from a bare `mapping` package. None of this lines up with the library any more. The mapping file and the PTZ request classes are to import `be.teletask.onvif.models.ConnectionInfo` and `be.teletask.onvif.requests.SoapRequest`/`RequestType`, so this file has to follow them.

The simplest fix is to move each call onto the client's named API: `OnvifManager`, `setOnvifResponseListener`, `sendOnvifRequest`, `getSnapshotURI`, `getMediaStreamURI`, `getDeviceInformation` and `getServices`. I keep every method's structure as it is. One alternative is to wrap the client in an adapter that keeps the old short names, but that only hides the library's real API behind a second layer of unclear names. I take `toCameraConnection` as an alias of `app.mapping.toConnection`, so any remaining call sites still resolve without my touching them. The exceptions file will do the reverse and alias `ConnectionInfo` back to `OnvifDevice`.

Two points are about meaning, not just names. First, `device.functionality.isPtzAvailable` becomes a call, `isPtzAvailable()`, in both the continuous move and the stop. The functionality type probably exposes it as a function now, and that needs a check. The check still runs before `mutex.lock`, so a camera without PTZ still returns `MovementException` at once and the mutex stays free. Second, in the media profile and hostname listeners the parser result was handed straight to `continuation.resume`. I now wrap those calls in `runCatching`, which only type-checks if `parseMediaProfiles` and `parseHostname` return plain values and throw on bad input. The parser probably changed that way, and I need to confirm it. The wrap matters because the listener has already cleared itself and unlocked the mutex before it resumes. A parser exception thrown there would escape into the library's callback thread, and the coroutine would never be resumed.

The ordering I keep in every listener is: clear the listener, unlock, then resume. The existing comments explain why. The next lock holder may already have installed its own listener, and clearing afterwards would wipe it out. For the hostname request the 20000 ms timer task is cancelled first on both the success path and the exception path, and the timeout path clears the listener and unlocks in the same order. For the snapshot, stream, device info and services requests, the generic listener still resumes with an `IllegalStateException` that carries the raw XML. The typed callback still resumes with success. `profiles.first()` and `media.keys.first()` still throw inside the `try`, so an empty list becomes a failure result.

Other work comes with this. The mapping functions, the PTZ request classes and the exceptions file need the same package moves, and any other users of the old client type or the old `soap`/`request` packages still need a look. The comment above the media profile resume still talks about the parser's Result, so I should check whether it still fits.

Tests should pin down a few cases. Malformed XML sent to the media profile and hostname listeners produces `Result.failure` and does not throw. After any failure the listener is cleared and the mutex is free, so a second request goes through. A device without PTZ gets `MovementException` without taking the lock. The hostname timeout resumes with `TimeoutException` only when no response arrives within the delay.